ConfigurationLoader's success callbacks only accept a consumer of exactly Configuration. A callback typed more loosely, such as a consumer of any supertype or one already held as a consumer of "in Configuration", cannot be passed. The loader also still imports CatalogRegistry, which is being folded into DataLayerRegistry. Both need fixing so callers compile cleanly.

Both entry points take onSuccess as Consumer<Configuration>, while onError is already Consumer<in Throwable>. That means code that keeps its success callback as Consumer<in Configuration> cannot forward it here without a cast. A queued download task that hands a configuration on to its caller is an example, as is anything wanting a Consumer<Any> logger. Making onSuccess contravariant fixes this. Existing Consumer<Configuration> callers still compile, and from Java the parameter becomes Consumer<? super Configuration>. Only the types change, so the loader should behave the same. Without a predefined project, onSuccess should still run at once on the calling thread with nothing queued. Download errors in downloadAndLoad should still pass through ConfigurationErrorHandler.

For the registry, I import DataLayerRegistry under the alias CatalogRegistry rather than renaming every reference. That keeps the function bodies untouched, and sibling files in configurator4 and the controller package get the same alias. A DataLayerRegistry call that CatalogRegistry code used still needs a check that it exists there. A test should pass a Consumer<Any> as onSuccess and confirm the immediate synchronous callback when no project is predefined.